Several tests check that the app's background tasks close their database connections. Each one repeats the same query counting open sessions and parses the resulting string by hand. The check should be readable and written once. It should also compare plain numbers, so the leak checks stay consistent across the test suite.

In HomeTest, the check stores the session count as a String taken from value("select count(*) from INFORMATION_SCHEMA.SESSIONS"). Inside the waitFor lambda it runs the same query again, then calls Integer.parseInt on both sides before comparing with <=. MenuScreensTest copies the pattern without the waitFor, and SaleScreensTest probably does something similar with its sessions array. The duplicated SQL and parsing make these connection-leak assertions noisy, and a typo in one copy would go unnoticed. I'll add a static helper on AppTestBase that returns the count as an int. Every test can then capture it once and compare sessions() <= sessions directly.

The behaviour must stay identical. In HomeTest the comparison keeps the <= bound and stays inside waitFor, because the tasks close their connections asynchronously. Since the baseline is now an int, the lambda can capture it without reparsing. The helper throws Exception like value does, so callers need no new handling. I'll keep the trailing comment about each task closing its connection.